The song picker has its own sort button, but it opens the same sort menu as the set's main screen and reads and writes that screen's sort settings. Changing the order while picking songs therefore also reorders the set everywhere else, and the menu shows the main list's current order instead of the picker's. The picker's sort should be kept apart: its menu should show the picker's own style and reverse state, and choices made there should affect only the picker. Opening the sort menu from the set's own screen should behave as it does today.

Right now the sort dialog knows only the set. When it builds its menu, it reads the style with getSortStyle(setId) and the reverse flag with isSortReverse(setId, false). When the user chooses an item, save writes through setSortStyle and setSortReverse(..., false). The hard-coded false second argument on the reverse calls suggests MusicPreferences already keeps a separate slot for a second list. The style has no such slot in this dialog. The picker's button in ActivityHelper.showMusicSortMenu opens the same dialog, so it always works on the main list's settings.

I want the dialog to carry a boolean argument that says it was opened for the picker. It travels in the arguments bundle next to the parcelled set, so it comes back through restoreState when the fragment is recreated. The old one-argument newInstance stays and passes false, so existing callers keep today's behaviour. ActivityHelper passes true. The boolean then goes into the reverse calls in place of the hard-coded false, including the toggle for sort_reverse_all. For the style, I need preference methods that take the flag. There is resolveSortStyle for reading, which probably falls back to the main style when the picker has none saved yet, and setSortStyleFor for writing. Both still have to exist in MusicPreferences with those semantics.

Edge cases: the "custom" default entry only appears for sets with a positive id, and that check depends on setId, not on the flag. After saving, the dialog still posts a MusicSetEvent and notifyDataChanged, so whatever list reloads needs to read the picker's sort when it is the picker. That reader side needs a check. Tests should pin down three things: a change made in picker mode leaves the main style and reverse untouched, the reverse toggle flips the correct slot, and the flag survives recreation from the bundle.